The network diagnostics request code 3561 is written as a bare number in several places. Each place that starts the diagnostics page and each place that handles its result has its own copy. The code should be defined once, so that a caller and its result handler cannot drift apart and silently stop retrying the load after diagnostics.

Right now SplashActivity starts NetworkDiagnosticsPage with startActivityForResult using the literal 3561. Its result switch matches `case 3561` and calls splashPresenter.getCookieAndLoadData(). BaseLazyItemListPage does the same: it launches with 3561 from the but_diagnostics click and checks `requestCode == 3561` in onModalActivityResult to call onRetryLoadingData(). A comment there says the two must match, which shows how fragile the literal is. If one copy gets changed, the result falls through to the default branch or to super, and the retry never happens.

I'll give NetworkDiagnosticsPage a public static final int REQUEST_CODE and use it everywhere. Putting it on the page being launched keeps it next to the thing it identifies and lets every caller reach it. A per-caller constant would bring the duplication back. Since it's a compile-time constant, it stays legal as a switch case label. I'll keep the value 3561 so behaviour doesn't change. A test should confirm that returning from diagnostics, with any result code, still triggers the reload in both the splash screen and lazy list pages.